The composable layout code in this class, and in several sibling screens, turns each modifier chain into its final form before attaching it to a layout node. It does this through helpers whose names say nothing: `ht0.L` in most places and `CollectionUtils.materializeModifier` in a few. This makes every node-emission block harder to read and audit. It also means one job is spread across two unrelated-looking entry points. I want every one of these call sites to use Compose UI's own `materializeModifier`. The result should be that rendering stays exactly the same while the code states plainly what it does.

Every layout node in this class except the column near the end is emitted with the same sequence. The code reads `getCompositeKeyHashCode`, folds it into an int, and fetches `getCurrentCompositionLocalMap`. Then it resolves the node's modifier, and only after that does it call `startReusableNode`, create or reuse the node, and run the setters. The modifier step is the only part of that sequence that goes through a helper. The Row, Column, controls, header, text and buttons blocks call `ht0.L(composer, modifier)`, or `ht0.L(wz, modifier)` in the method whose composer is named `wz`. The three blocks near the end, the column, the clickable box and the trailing slot, call `CollectionUtils.materializeModifier(composer, modifier)` instead.

The problem is readability and consistency, not behaviour. `ht0.L` is unclear on its face. `CollectionUtils` is an odd home for a Compose modifier routine. Having both makes a reader wonder whether they differ. Before I swap anything I want to open both helpers and confirm they simply forward to `ComposedModifierKt.materializeModifier` with the same argument order. If either one does extra work, such as caching, wrapping or touching composer state, a straight replacement would change behaviour. In that case I would stop and deal with that first.

Assuming they are plain forwarders, calling the library function directly is the better fix. Renaming `ht0.L` to something descriptive, or folding everything into `CollectionUtils`, would still leave a project-local layer in front of a function Compose already exposes under a clear name. It would also leave two names in circulation. The sibling files need the same treatment so the codebase speaks one vocabulary. `PlayerScreenContent` uses `ht0.L`, `SearchSections` uses both `Modifiers2.materialize` and `CollectionUtils.materializeModifier`, and `AudioCodecUi` uses `CollectionUtils.materializeModifier`. In this file the only structural addition is the `androidx.compose.ui.ComposedModifierKt` import.

Position matters here. Materialization reads from the composer, so each call has to stay exactly where it is. It must come after the locals map is captured and before `startReusableNode`, and the resulting value must feed the same setter it feeds now. I am changing only the callee, not the arguments or the ordering. Two sites pass `Modifier.Companion`, and materializing an empty chain should just return it unchanged. The surrounding `lq0.c.getClass()` and `ComposeUiNode.Companion.getClass()` lines stay as they are. I should also make sure the parameter named `weight` is passed through unchanged at the three sites that use it.

Once every caller in the project has moved over, `ht0.L`, `CollectionUtils.materializeModifier` and `Modifiers2.materialize` may be left unused. I should search for remaining callers before deciding whether to delete them. That cleanup can follow separately and does not have to ride along with this one.

A test should pin down that the emitted node tree is unchanged for the panels in this class. The click-driven blocks matter most, because `clickModifier` and `clickableModifier` are the chains most likely to carry `composed {}` elements that actually need materializing. Clicks should still reach their handlers after the switch. A recomposition should reuse the existing nodes rather than recreate them, and the modifiers applied through the setter should still match what the composable asked for.